MediaSerializer decides whether to write a null `cover` or `files` by calling `f(serialDesc)`. That call has an unclear name and never says which element is being asked about. Null properties should be written only when the format asks for defaults for that particular element, so the output matches what the format expects.

Right now each nullable property in `serialize` is written when `output.f(serialDesc) || value.X != null` holds. That condition never names the element index, so the encoder cannot answer per element. It is also unclear what `f` checks at all. The intent, stated in the comment above the checks, is that nulls are written only when the format asks for defaults. The `CompositeEncoder` call that expresses this directly is `shouldEncodeElementDefault(descriptor, index)`. I'll use it with index 0 for `cover` and 1 for `files`, matching the indices already passed to `encodeNullableSerializableElement`.

The same pattern sits in the Material, MaterialItem, BaseResponse and Meta serializers, so they get the identical swap, each with its own index. Further serializers probably need a look too. `files` stays a single string through `StringSerializer`.

A test should pin down three cases:
- With defaults disabled, a null `cover` or `files` is left out.
- With defaults enabled, a null value is written as null.
- Non-null values are always written.